The shared flag in the IAP and LTV send loops and their callbacks is called `finishSending`, and the daily callback's flag is called `finished`. Yet each one records whether sending succeeded, and the loops stop when it turns false. That misleads readers. Rename them to say what they mean, with no change in behaviour.

In SPIAPManager the loop creates a one-element boolean array, `finishSending`, set to true. It passes the array to `IapSendCallback`, and after each `task.run()` it checks whether the value went false. If so, it stops, or it drops the backlog when "smaad_finish_iap_conversion" is set. The callback already stores the array in a field called `successFlag`, and the loop checks the flag right next to a preference that really does mean "finished". So the local name reads like that preference, which is easy to confuse. SPLTVManager with `LtvSendCallback` follows the same pattern. `DailyConversionCallback` calls its array `finished` and sets it false on error and on non-200 codes, including the 403 fall-through.

I am only renaming: the manager locals and constructor parameters become `successFlag`, and the daily field becomes `succeeded`. I considered inverting the meaning so the name fits "finish". That would change every check and risk a logic error, so I am not doing it. No test should need changes, because behaviour is identical. A quick check is that a failed send still stops the loop.